The Studio sync init script does not reliably apply the tooling plugin to every project. It names the plugin class through a chain of property lookups instead of the class itself. Every project, including the root, should end up with the plugin applied so a tooling client can ask it for its applied-plugins model.

Today `run()` calls `callCurrent` with the closure that does the `allprojects` work. The closure's `doCall` resolves the plugin through nested `callGetProperty` calls starting from `callGroovyObjectGetProperty(this)`. Resolving a fully qualified class name as dynamic properties depends on the closure's property resolution, and probably fails. I am changing the closure to pass `AndroidStudioToolingPlugin.class` directly. Both `doCall` overloads then declare `throws Throwable`, in keeping with `CallSite.callCurrent`.

`run()` overrides the script's `run` and has no checked throws clause, so it cannot let that `Throwable` out as is. Rather than adding a throws clause, I wrap the call and rethrow through `UncheckedException.throwAsUncheckedException`. That probably passes runtime exceptions and errors through unchanged instead of hiding them in a new wrapper. A plain `RuntimeException` wrapper would change the failure callers see.

Tests should pin down that root and every subproject have `AndroidStudioToolingPlugin` applied after the script runs. The `AppliedPlugins` model should list the plugins a project applied, such as the java plugin on one subproject, and only the tooling plugin on the root. An unrelated model name should still give `UnknownModelException`.